Progress updates for digital humans can be lost in DigitalHumanResourceViewModel.updateProgress. When several progress callbacks arrive close together, one item's status or progress can silently revert, or the "someone is still generating" flag ends up wrong. Concurrent updates to different people must each be kept. The function should still return false, changing nothing, when the id is not in the list.

Right now updateProgress reads mutableState.value, builds a modified copy of digitalHumanList, recomputes hasGeneratingPerson, and then assigns the result back. That is a read-modify-write with no atomicity. If two callers run it at the same time for different personIds, both start from the same snapshot, and whichever assignment lands last throws away the other's change. So an item can fall back to its old status or progress, and the flag gets computed from a list that is already stale. I plan to move the whole computation into mutableState.update. That retries the lambda until the compare-and-set succeeds, which means every update builds on the latest state. This probably assumes mutableState is a MutableStateFlow; I should confirm that. Locking would also fix it, but update is the natural tool here and keeps the code non-blocking.

The boolean return can't just come out of the lambda any more. I'll capture it in a local `found`, overwritten on each retry so it reflects the final attempt. For a missing id the lambda hands back `current` unchanged, so the state stays as it was. A test should fire many concurrent updates for distinct ids and check that every one survives and that hasGeneratingPerson is right. It should also check that an unknown id returns false and leaves the state untouched.